The zip extraction helper `extraFile` in FileUtil always reports success, even when an IOException cuts extraction short. Callers cannot tell that an archive was only partly unpacked. It should return false when an I/O error occurs. Each output file it writes should also be closed even if writing to it fails partway.

Right now `extraFile` catches IOException, prints the stack trace, and then goes on to whatever it returns after the try. The comment there admits the result is true whether extraction succeeded or not. A caller acting on that result would go ahead with a half-extracted directory. The catch block should return false, and I'll update the comment so it says the result is false when an IOException occurs. The outer finally still closes both streams, so returning from the catch doesn't skip that cleanup.

There is a second problem. Each entry's FileOutputStream is opened, written in a read loop, and then closed by a plain `fos.close()` after the loop. If `zin.read` or `fos.write` throws, that close never runs and the file handle leaks. I'll wrap the loop in try/finally so `fos` is always closed. I'm not catching per entry, because the exception should still end the whole extraction and produce false. A test should check that a truncated or corrupt zip gives false, and that a valid archive still gives true and writes each entry's bytes correctly.